In theme eight, a timeline node with no notes renders as an empty card. Because the node is sized by its content, the empty card collapses and the node's number has nowhere to be drawn. Empty entries should still show their number.

The closure builds a timeline node from `position`, `circleParameters`, `lineParameters` and `datas` taken from `timeNode_timeText`, with `isNotesAdded = false`, and passes an empty `content` lambda. The node sizes itself by its content and draws its number inside that size. An empty lambda lays out nothing and ignores the modifier it receives, so the card has no size and the number cannot appear.

The smallest fix that fits is to place a `Spacer` and hand it the modifier the node supplies. The node's sizing and padding then take effect without any text or decoration being added. I could change the node composable to handle empty content itself, but that touches every caller. Other themes probably pass the same empty lambda and need the same fix, so I still need to check them. A test should render a node with `isNotesAdded = false` and assert that its number is displayed and the node has a non-zero size.